On the design card, pressing Design It! before Setup has run fails instead of telling the user anything useful. Pressing Setup when no airfoil is loaded also fails without a clear message, and Redraw before Setup should simply do nothing. When the user presses Design It!, the name typed on the card should become the designed airfoil's name before the other views show it; today they still show the old name. Without a setup or an airfoil, the buttons should show the same "no airfoil" error the analysis cards show, and the airfoil must stay unchanged.

Today the Design It! handler goes straight to theDesigner.setRelaxExponent, and theDesigner is only made by a successful Setup. If Setup never ran, or stopped early, that call probably throws a NullPointerException. Setup itself builds the analysis even when theParent.theAirfoil has no elements. UpdateView only checks the element count, so a Redraw before Setup probably hands it a null designer. The airfoil name is also copied from theText[IDX_AIRFOILNAME] only after the geometry and modify cards have been updated, so those views still show the previous name.

I check twice with one message box. In Setup, right after the target alpha is read and before the try block that builds the analysis, I bail out if getElementCount() is zero. In Design It!, I bail out if theDesigner is null. Both use ERR_CAPTION and ERR_NOFOIL, since the comment says that is what the analysis cards do. A single check in Design It! would miss the empty-airfoil Setup. For Redraw I don't want a box, only a silent no-op, so I make UpdateView also require a non-null designer rather than guard each caller. The name assignment moves to right after theParent.theAirfoil is set, before UpdateView and the other cards' updates. While in the drag-tracking code I also dispose the Graphics taken from thePressureDist, since it is never released.

One edge case: after an empty-airfoil Setup has bailed out, Design It! must still show the box. Returning early leaves theDesigner null on a freshly made card, and nothing touches the airfoil, so its element count stays zero.

The existing reshape test gets a typed name "Designed" and asserts that both the airfoil's Name and the text field hold it after the press. A new test clears the captured boxes, builds a fresh DesignCard, and presses Redraw then Design. The collected errors must contain the first line of ERR_NOFOIL, and Redraw must not throw. It then sets an empty AirfoilGeometry, presses Setup and Design, expects the message after each, and checks that the element count is still 0.